The comment above the menu popup's size in SingleMainActivity is awkward and reads as if it denies something nobody claimed. It should state plainly how wide the popup is compared to the screen, so readers don't misread the sizing. Behaviour stays the same.

Right now the popup is built with a width of AppConfig.screenWidth - 10 and a height of popMenuHeight. The comment above it opens by saying that "two pixels short of full width on each side is not implied." That raises a reading nobody would reach on their own, and only then gives the real rule: the popup is 10 less than the screen, so 480 becomes 470. I want the comment to lead with the fact: the popup is 10 px narrower than the screen, with the same example. I also want to note that the inflated menuWindow layout ends up the same size.

This is a wording change only. The arithmetic, popMenuHeight, setOutsideTouchable(false) and the background-drawable note below all stay as they are, so there is no behaviour to test. It belongs with the other clarity fixes going in alongside it: menuIcons becomes menuIds and adImage becomes adItem elsewhere, because those names misdescribe what they hold.